The auth login code still calls the gateway through `request2` and imports `InitStep` from the old `base.step` package. Logout, transfer and the new withdraw and mapping clients already use the single `request` entry point and `base.init.InitStep`. Token login and IdP login should follow the same convention. Until they do, the auth flows don't agree and the shared `HeartbeatCallback` signature doesn't line up.

Today both `AuthLogin` entry points work the same way. The token login path builds a `TokenLoginRequest`, and the IdP path builds an `IdpLoginRequest`. Each then hands the request to `gamebase.request2` with an anonymous `HeartbeatCallback`, whose `onResponse` takes an `InitStep` imported from `com.pridalio.android.gamebase.base.step`. The shared callback interface in the response package now declares `onResponse` with `InitStep` from `base.init`. The new `WithdrawApiImpl` and the updated `AuthLogout` and `AuthTransfer` call `request` rather than `request2`. So `AuthLogin` is left on a name and package the rest of the auth code has moved away from, and its overrides probably no longer match the interface's parameter type.

The fix here is narrow: point the import at `base.init.InitStep` and switch both calls to `request`. I'm not adding a wrapper or keeping `request2` as an alias. Having two spellings for one gateway call is exactly the inconsistency I'm removing. The callback bodies stay as they are, including parsing the token before the error checks so failure callbacks can still carry it.

I still need to check that `request` on the gateway object accepts these two request types the way `request2` did, and that no other callers of `request2` or the old `InitStep` package remain. A test should run both login paths through a stubbed gateway and check two things. First, a success reply reaches the success listener with the token. Second, a transport exception or an unsuccessful response reaches the failure listener unchanged.